The announcement views and the level screen style their text through a project-local SpanUtils wrapper. It exposes cryptic one-letter aliases like b, G and s, which are hard to read and maintain. These screens should use the standard AndroidUtilCode SpanUtils API directly, with readable method names, while the rendered text stays the same.

SystemAnnouncementView builds its text by calling SpanUtils.with on the text view from the ai.whisper.uisp.util wrapper. It appends the content with b, sets a 12.67dp font size with G, and finishes with s. The wrapper's own comment says it is backed by AndroidUtilCode's SpanUtils, so the short aliases only add a layer of indirection that obscures intent. I am switching the import to com.blankj.utilcode.util.SpanUtils and using with, append, setFontSize and create. The call sequence and the pixel size stay the same.

Some other screens still use the wrapper. So rather than delete it, I am dropping only the members that no longer have callers: setFontSize(int) with its G alias, and the click span with its A alias. I also trim its doc comment to match. NoticeView and LevelAct get the same conversion. Before removing those members, I still need to confirm that nothing else uses G or A. A quick visual or screenshot check should confirm the announcement text is still white at 12.67dp.